The location update callback is written against single-letter names for the Play Services location callback: its base class, its two overridden methods, the availability check and the location list. That makes it hard to read and maintain. The callback should use the library's real, descriptive names and behave exactly as it does today.

Right now the callback extends com.google.android.gms.location.g. It overrides two methods both called a. One takes a LocationAvailability and logs availability.a(). The other takes a LocationResult and passes the last entry of locationResult.c to checker.locationTracker.updateLocation, or null if that list is empty. The names say nothing about intent. I am renaming to LocationCallback, onLocationAvailability, isLocationAvailable, onLocationResult and the locations field. The same renaming is going through the settings callback, LocationSettingsChecker, LocationTracker and the ad listener, and the callback has to line up with the FusedLocationApi.requestLocationUpdates call in LocationSettingsChecker.

I am keeping the logic exactly as it is, including the empty-list check that yields null and the choice of the most recent location, so the change is purely in names. One risk is that the @Override methods no longer match the base class, in which case the library would never call them. Compilation with @Override catches that. A test should check two things: an empty result calls updateLocation with null, and a result with several locations passes on the last one.